Reading an author's address tags more than once duplicates the entries. For example, serializing parsed articles to JSON and then reading the tags again returns each tag twice. Repeated reads should return the same tags in the label every time, whatever has read them before.

In AuthorVo, getAddressTags splits addressLabel on commas and appends the trimmed pieces to the addressTags field it already holds. It never starts fresh, so every call adds another copy. fastjson calls getters when it serializes, so JSON.toJSONString(articles) fills the list once, and the test's later read of a label like "1,2" gets four entries instead of "1" and "2". Building a new list on every call is one option, but the field comment says the getter reuses the same list. So I'll clear addressTags only inside the non-empty-label branch and then refill it.

That leaves the null or empty label case as it is: nothing is added, and a list set through setAddressTags comes back unchanged. One thing still needs a look. Clearing also empties a caller's list that was given to setAddressTags whenever a label exists. The test should serialize first and then check that getAddressTags equals exactly ["1","2"]. I'll also update the doc comments from "adds/appends" to "refills".